When the consult panel is confirmed without turning the wheel, the preselected entry (the second item) comes back with an index of 0 instead of its one-based position, 2. The index should match the preselected entry, so callers that rely on it see the right choice.

In the constructor, ConsultPanel sets selectedData to data.get(1) as the default. selectedDataIndex is only assigned in onItemSelected, where it is stored one-based as index + 1. The comment there says it stays 0 until the wheel reports a selection. So a user who confirms the default without scrolling gets the second item's data paired with index 0. The two fields disagree, and 0 is not a valid one-based index.

The simplest fix is to set selectedDataIndex to 2 right where selectedData is defaulted. That keeps the pair consistent at construction. I'll also update the comment in onItemSelected so it no longer claims the value starts at 0.

I could derive the index from the wheel's initial position. But the default is already hardcoded as index 1, so mirroring it is clearer. The catch is that the two defaults must be changed together later.

A Robolectric test should build the panel with three items and check that, without any selection, selectedData is the second item and selectedDataIndex is 2.